Goal types are identified by bare integers scattered across the goal classes and the enemies check (7, 8, 12, 14 and so on). This is hard to read and easy to get wrong. Each goal type should instead be referenced by a readable name shared in one place.

Right now `EnemiesManager.isGoalAboutEnemies` decides whether a goal concerns enemies by comparing `goal.goalType` against the literals 7, 8, 12 and 14. A comment says only that those values are goal types that concern enemies, not what each one means. Each goal subclass sets its own number in `initGoalType`: `GoalKillEnemies` uses 8, `GoalKillEnemySpawners` 12, `GoalDestroyEnemyBase` 14. Nothing ties these numbers together, so a typo or renumbering in one class would silently break the enemy check. I'm giving each value a name in a shared `GoalType` holder and referencing that from both the goal classes and this check.

I'm keeping the field an int with named constants rather than switching to an enum. `goalType` is probably written to and read from saves as a number, so the underlying values must not change. A test should confirm that each named constant equals its old literal. In particular, the value 7 in the enemy check needs to map to `SURVIVE_WAVES`, and I still need to look up which goal class sets it. `isGoalAboutEnemies` should return true for exactly those four types.